Several public fields on GameCanvas have names that misdescribe what they hold. For example, textDone is true while a text box is still open, and rewardOpen tracks the revive list. Tests that read these fields inherit the confusion. The fields should be renamed to say what they mean, and the script tests should still pass afterwards.

In ScriptTest, waitText and read both treat textDone as "a text box is showing". waitText waits until it is true and textLines is non-null. read presses FIRE while it stays true and the lines are unchanged. After the popup the test asserts it is false. The name says the opposite of that, which is a trap for anyone writing new checks. The field is really an "open" flag, so I am renaming it textOpen instead of inverting its meaning. Inverting would touch every write site in GameCanvas and risk logic slips.

The same pass renames the other misleading fields: loader becomes billing, dialogScene becomes loadScene, rewardOpen becomes reviveOpen, columns becomes visibleRows, lastBattleTime becomes mapTitleTime, fadeStart becomes timedTextStart, and savedMusic and savedSound become pendingMusic and pendingSound. Every test reference has to follow, including Game's timeout message, BattleTest, PaidPanelTest and MapTest. Reflective lookups such as get(canvas, "loadingStarted") take string names, so I need to check that none of them point at a renamed field. The existing assertions should pass unchanged once the names line up.